App's onStart and onStop hooks call their registered lifecycle listeners through a two-argument callback type whose name is unclear. The listeners, such as the main activity's observer, are meant to be ordinary Kotlin two-argument functions. App should dispatch to them as such, so every listener can be called without a type mismatch.

In onStart and onStop, App walks App.lifecycleListeners and casts each entry to p_2. It then calls invoke(owner, "onStart") or invoke(owner, "onStop"). In onStart the preference handling runs after the listeners. In onStop the stop time is recorded after them. The callback classes around it, including MainLifecycleObserver, now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and all but SetTagIconBitmap extend kotlin.jvm.internal.Lambda. If App still casts to p_2, the cast fails at runtime as soon as onStart or onStop reaches such an observer. So App has to cast to Function2 and import it in place of s7.p_2. I could wrap the listeners in an adapter that keeps p_2, but that only holds on to a type nobody else uses any more.

Nothing else in App changes. The arguments, the order of the calls and the point where the stop time is recorded all stay the same. I still need to check that every place adding to lifecycleListeners now passes Function2 instances. A test should register a Function2 listener, fire onStart and onStop, and check that it gets the owner and the right string each time. In onStop it should also confirm the listener runs before the stop time is recorded.